While the archive preservation workflow stores a project, it preserves one source at a time. Yet each step profiles and migrates the whole project, so the user's callback is asked again about files from sources it has already handled, or not yet reached. Each source's preservation should cover only that source's files, and PA rule changes made along the way should still reach the project.

In the per-source loop of ArchivePreservationWorkFlow, I build the temporary PA path and then call checkWebServiceAndPreserve with the full project and the profiler. That method probably works from the project's source list, so profiling and migration run over every source on each pass. As a result the callback keeps getting questions about files outside the current source. After that the code calls rebuildSource(source) for just the one source. That mismatch is the cause.

I could add a source parameter to checkWebServiceAndPreserve. The smaller option is to hand it a throwaway ProjectImpl that has only the current source, plus the project's PA rules and user profile. Then the method's existing logic stays as it is. The risk is that preservation may change the rules, for example when the user picks a migration. So after the call I copy tmpProj.getPaRules() back onto the real project with setParules, and later sources and the stored project see those choices. I still need to check whether checkWebServiceAndPreserve reads any other project field that the temporary project would lack. Errors are caught inside, per the existing comment, and the rules still get copied back. A test should check two things: with two sources, the callback only sees files from the source being processed, and a rule chosen for the first source is present when the second source runs.